The mapping from the network model to StudentPlateauDataModel still passes the old French-derived parameter names: clubOrganizer, conditionMin/Max, victories, defeats. The data model now uses label, levelMin/levelMax, victoryCount and defeatCount, the names the entity mapper already reads, so this mapper no longer compiles.

Today toStudentPlateauDataModel builds a StudentPlateauDataModel with named arguments clubOrganizer, conditionMin, conditionMax, victories and defeats. The entity mapper reads this.label, this.levelMin, this.levelMax, this.victoryCount and this.defeatCount. So the data model's properties go by those names, and this call site has to follow. I just rename the named arguments and keep the values: clubOrganisateur still feeds label, the levelFromCode results feed levelMin and levelMax, and nombreDeVictoires and nombreDeDefaites feed the counts. The date parsing and millesime.toString() stay as they are. I could switch to positional arguments, but named ones keep the mapping readable and catch any later reordering.

The entity mapper also moves from LevelEntity.levels() to allLevels(). Other callers of the old names probably need a look too. A test should map a sample network model and check that each field lands in its renamed property, especially that levelMin and levelMax are not swapped.